Several parameter names in the download, install and emulator-list code misdescribe what they carry. In HomeEmulatorListFragment, onProgress calls its progress fraction "speed" and its byte count "total". newInstance's "showJustFromServer" is really the initial category list. Other names across the project are similar. Readers get misled about units and meaning. Names should say what each value actually is, with behaviour unchanged.

In HomeEmulatorListFragment, the inner DownloadListener's onProgress takes (url, total, speed) and passes speed to setProgress as the new progress. So the Float is a progress fraction, not a speed, and the Long is the size. onComplete calls the file location "filepath", while DownloadManager calls the same value "filename" and assigns it to task.filepath. newInstance's "showJustFromServer" is the opposite of what it does. When the array is present it goes under "init" and means no server fetch, as the comment says. I'm renaming these to size/progress, path and categories. Kotlin callers that pass newInstance's second argument by name would break, so I still need to check for named-argument uses. Positional calls are fine.

The same cleanup spreads to related files. GameListView's ItemEvent field measg becomes gameId, since for type 4 it holds the game id. EmulatorLauncher's gameSrc/pair become apkUrl/path. ApkInstaller's activityForContext becomes newTask, since it only controls FLAG_ACTIVITY_NEW_TASK. StoragePaths' hasObbFiles becomes unzipObbFiles, since it extracts rather than checks. This is purely a naming change. Existing tests should pass unchanged, and a quick check that newInstance with and without categories still sets or omits "init" is enough.